In a Bluetooth game where I act as server and the peer picks its character after I do, the game starts but input is not blocked for the opponent's first move. I can act out of turn. Instead, I should wait for the peer's first move.

When the opponent's ChoosedCharacter message arrives in GameActivity, the handler checks myCharacterChoosen and, if I have already picked, calls startGame. It calls setWaiting(false) only afterwards. If startGame decides the opponent moves first, it blocks input, and the trailing setWaiting(false) immediately undoes that. So a server whose peer chooses last is left free to act during the opponent's turn. The cleanest fix is to unblock first and then call startGame, so its own waiting decision has the last word. I'd rather not add a special case inside startGame. GameActivity_Previous has the mirrored check in the same order and needs the same reordering.

The test in BluetoothGameTest should set this up as server: pick my character first, then receive ChoosedCharacter with true. It should expect OpponentQuestion to be sent and assert isWaiting() after idling the looper. Then an AskQuestion from the peer should bring up OpponentQuestionDialog.